The message centre screen no longer builds against the current project layout. Its message view contract now lives next to the activity, and the divider helper has moved to a different package. The screen also still reports problems through an old tip helper. Other parts of the screen, such as the mark-as-read failure, already use toasts. The screen should compile again, and it should show the "network unreachable" notice and any load-failure reason as a toast, like the rest of the message centre.

Today PersonMessageActivity tells the user about trouble in three places. In loadPage and in loadNextPage it calls showTip with R.string.netword_unreachable when AppInfoHelper reports no network, and it still goes on to call presenter.loadMessages. In the failure path it sets the empty view's visibility and then calls showTip with the reason. The activity imports MessageView from the ui.view package. The interface the presenter reports to is now in ui.activity.personinfo, the same package as this activity, so that import has to go. DividerBuilder now sits under common.util.decoration, so its import must point there. AppInfoHelper stays under common.utils, which means only the decoration import changes.

I'm switching the three calls to showToast rather than keeping showTip alive as an alias. ItemListenerImpl already calls activity.showToast when a mark-read request fails, so a single helper keeps the screen's feedback the same everywhere. I still need to check whether anything else in the project calls showTip before I rely on it.

I'm leaving the behaviour itself alone. Offline, the request is still sent after the toast, as the existing comment says. The reason passed to the failure path is either the server's error message or R.string.request_error, and it is shown as is. A test should check three things. First, loadPage and loadNextPage while offline show the unreachable toast and still ask the presenter for the right page. Second, a failed load shows its reason as a toast. Third, the empty view's visibility after a failure does not change.